Text drawn with drawChars that runs past the clip is cut off mid-glyph, and nothing shows the reader that it was truncated. Display-level ellipsis is wanted, turned on and off through setEllipsis, so that clipped text ends in dots. That behaviour needs a test that pins it down.

When text meets the clip, drawChars keeps drawing glyphs until the clip cuts them, however much that leaves of the last one. The native API exposes setEllipsis(gc, enabled), and I want a pixel-level test of it next to the existing FontTextTest cases, using the same tiny.fnt and assertPicture helpers. The test clips to a 24-wide by 48-high rectangle at the origin. It draws the eight-glyph "ABABABAB" at y=2 with ellipsis on, then switches ellipsis off and draws the same text at y=10. One test then covers both states and also checks that turning the setting off really goes back to the old behaviour.

The test must fix the exact appearance. With ellipsis on, the picture at x=14 should show the whole last glyph that fits, then three single-pixel dots two columns apart on the glyph's fourth row, then blank space. Glyphs cut partway by the clip should not appear. With ellipsis off, glyphs should run right up to the clip edge, and the final column should stay blank.